HpmConfigDataHelper still reports duplicate Aliyun host mappings through ClickTracker. The rest of the codebase is moving its tracking calls onto Tracker2. This helper should report the "hpm_open_hpm_app_package_invalid" count event the same way, so the project keeps building against the consolidated tracking API.

When HpmConfigDataHelper finds that a host is already in allAliYunHostMap, it builds a message. The message joins the host, entryPoint, the previously stored appId and the current hpmInfo.appId. It then calls commitCountEvent through ClickTracker.getInstance() with module "hpm", event "hpm_open_hpm_app_package_invalid", that message and the value 0. Other files in this round are moving to Tracker2 and to getInstance-style accessors. SwipeListenerHelper already calls Tracker2, so this call site should point at Tracker2 as well. I still need to confirm that Tracker2 exposes getInstance() with a matching commitCountEvent signature.

The smallest fix is to swap the import and the receiver and keep the arguments exactly as they are. That way the reported event name, message format and value stay the same for whoever consumes them downstream. The put-into-map branch is not affected. If I can fake the tracker, a test should feed two hpmInfo entries that share a host. It should then check that exactly one count event is emitted through Tracker2 with the combined message.